The service access point proxy is cluttered with casts that add nothing. Every place that releases a bean reference first casts it to the generic EJB object type, and the class imports that type only for these casts. The references already carry the remote interface, so the casts only add noise and hint that the type might not be trusted. The same clutter appears in the sibling proxies. Clean this up so the code reads plainly and stays consistent across the proxies, while the create-call-remove behaviour and its exception handling stay exactly as they are.

This proxy wraps a stateless-style remote component in two modes. If a kept reference sits in the field `remote`, each operation uses it and leaves it alive. Otherwise each operation creates a fresh reference `_ejb`, makes the business call, and in a finally block removes `_ejb` when `remote == null`. The explicit `remove()` method removes the kept reference and sets `remote` to null only after that server-side remove succeeds. Every one of these remove calls is written as `((EJBObject) x).remove()`, and `javax.ejb.EJBObject` is imported only to support those casts.

The casts are redundant because `remote` and `_ejb` are typed as the component's remote interface. That interface is probably declared to extend `EJBObject`, as the EJB 2.x remote client view requires, so `remove()` is already visible on it with the same `throws RemoteException, RemoveException` signature. I want to confirm that declaration before I rely on it. If the interface does extend `EJBObject`, calling `remote.remove()` and `_ejb.remove()` directly resolves to the very same method. A cast to a supertype compiles to nothing meaningful and can never fail at runtime for an object that already has the subtype. So dropping the cast changes neither dispatch nor exceptions.

I could leave one cast behind, or add a local helper that takes an `EJBObject` and does the removal. Either would keep the import, and the helper would add a new name for something the interface already provides. The simplest fix, and the one that matches how the other proxies are being tidied, is to call `remove()` on the typed reference and delete the now-unused import. `DEAdaptorProxy` gets the same treatment for `remote` and `autoRemote`. The file repository and device proxies drop `(java.lang.Integer)` casts on return values that are probably already typed `Integer`; that is worth checking per method.

The edge cases are all about keeping behaviour the same. The finally-block remove still runs whether the business call returns or throws. An exception from that remove still replaces the call's own result or exception. Checked exceptions still reach the same handlers. The existing comment notes that only `RemoteException` and `RemoveException` are wrapped and that `DcmInteractionException` passes through, and none of that depends on the cast. In `remove()`, the ordering still holds: if the server-side remove throws, `remote` stays set and later calls keep using it. The kept-reference path still never removes anything per call.

Beyond the imports in this file and the sibling proxies, nothing else should need to change. Callers see identical method signatures. The build should confirm that no other use of `EJBObject` remains in these files, and that a cleaner compiler pass does not flag the import as missing anywhere.

A test should pin the behaviour the casts never affected, so any accidental drift shows up. With no kept reference, each operation should create a fresh component and remove it exactly once, including when the business method throws. With a kept reference, no per-call remove should happen. A `RemoteException` from remove should surface as an `EJBException` carrying the cause. `remove()` should clear the kept reference only on success, and a failed remove should leave it in place.